In the find-password screen, the SMS captcha request and the password reset each store LoginApi.getInstance() in a local variable used only once. This adds noise and differs from the cleanup being done elsewhere. Both calls should become direct and behave exactly as before.

In requestCaptcha and in the reset-password path, the code assigns LoginApi.getInstance() to a local named api. It then calls requestSmsCaptcha or resetPassword on it straight away, and never uses api again. The variable adds nothing. I want to call the singleton inline, the same way DownloadManager now logs task.getUrl() inline and LoadingDialog and SendCodeThrottle drop explicit array and boxing wrappers.

The arguments stay the same: phone, type 2, the empty string, 0 for the captcha, and phone, newPwd, null, captcha, captchaId for the reset. The anonymous ApiCallback bodies and the earlier assignments to this.phone and this.password also stay untouched. Since getInstance() is still called exactly once per request, behaviour shouldn't change. I don't need a new test. A quick check that the code compiles and that a captcha request and a reset still reach LoginApi with the same parameters is enough.